The contact import screen is an empty placeholder today. Opening it from the contacts list shows nothing, so a user has no way to bring phone contacts into the app and has to type each birthday in by hand. The screen should appear as a dialog. It should load the device contacts that are not already in the app, show a loading state while they arrive, and offer a search box that filters by name without caring about case. The user should be able to tick contacts and import them, or dismiss the dialog.

Right now ContactImportScreen in AppUiComponents has an empty body, only a comment saying it will be filled by the contact import screen issue. It takes a DeviceContactRepository, the set of ids already imported, an onDismiss callback and an onImported callback, and does nothing with any of them. The contacts list already wants to open an import dialog once the permission is granted, so the missing piece is this composable.

I write it in the same shape as the other composables in this code. I wrap the incoming composer through ComposeContext.of and start a restart group. I compute the dirty bits for the four parameters with composer.h, and skip the whole body when the mask 0x493 reads 0x492 and the composer allows skipping. At the end I register ScreenAction as the update scope so the function can be recomposed with the same arguments. The other screens in this change follow this exact pattern, so I keep to it and don't invent a different one.

The body needs four remembered pieces of state, each created once through composer.G and composer.a0 against the empty sentinel. They are the search query, starting as an empty string; a loading flag, starting true; the fetched device contacts, starting null; and a selection container, an X.x_2 object used as the ticked contacts keyed by device id. Loading runs as an effect keyed on existingIds using LoadNewDeviceContacts. That class probably queries the repository, drops contacts whose ids are already known, and then sets the contacts and clears the loading flag. I should check it against the repository. Keying on existingIds means the load runs again if the set changes, but not on every keystroke.

I filter the list inline. I trim the query and lowercase it with Locale.ROOT so the result does not depend on the device language. While the fetched list is still null it counts as empty. When the search text is blank, the full list is shown unchanged. Otherwise I keep only the contacts whose displayName, also lowercased, contains the search text. I chose a simple substring match over anything more elaborate because it is enough for names and behaves predictably. One case still needs a look: a contact with a null displayName would throw here, so I need to confirm DeviceContact never carries one.

I render the dialog with AndroidDialog_androidKt.Dialog, passing onDismiss so a tap outside or the back button closes it. The content is ImportContactsContent. It receives the filtered list, the query state, the loading state, the selection and both callbacks, so it can draw the search field, the spinner, the checkboxes and the import button. The new imports here include ScreenAction, ImportContactsContent, LoadNewDeviceContacts, DeviceContact, List and Locale. The contacts screen in the other file has to supply the existing ids and trigger the actual import.

A test should pin down a few things. Contacts already in existingIds never appear. The loading state shows until the fetch finishes. Typing mixed-case text, with or without surrounding spaces, filters by name with case ignored. A blank query shows everything. Dismissing calls onDismiss. Confirming passes the ticked contacts to onImported.